When notification listener access is already granted, the notification-access permission screen just closes itself. The user lands back on the previous screen instead of moving on, as they would after granting access in settings. Opening it with access already on should continue the flow straight away.

Today, when `permissionsRequired == DEFAULT_INT && permissionPending` holds, `onCreate` calls `finish()` and returns before any layout exists. That only closes the activity. The onward step that a fresh grant would trigger never runs. To fix this, I want the early path to hand on the same way the rest of the flow does: `AdsManager.showAdThen(this, new Permission2ResumeCallback(this))`. I would rather reuse the existing callback than duplicate its navigation here, so both paths stay in step.

The catch is that without `finish()` the activity goes on into `onResume`. `showOnLockToggle` is never bound there, so `setOnCheckedChangeListener`/`setChecked` would throw. I add an early return in `onResume` when the toggle is null.

`Permission1Activity` has the same early-handoff shape, so it gets the same guard. It also has a separate fix: it now clears the listener before `setChecked(true)` so settings are not reopened.

A test should start the activity with access granted and check two things: the next step is reached, and resuming does not crash.